The abstract pay base class is named AssetNames, and its subclass is named MllPayActivity, though neither is about asset names and the subclass is not an activity. Readers get misled about where the pay flow, GM-version flag and purchase checks live. The names should describe what the classes actually do.

AssetNames is the abstract pay helper. It holds payEnabled, isGmVersion, the product IDs, isVip, isBought, recordPurchase and checkRecover, and the config instantiates its subclass for a screen. The names AssetNames and MllPayActivity suggest asset handling and an Activity, so anyone tracing a purchase has to hunt for it. I'm renaming the base class to PayHelper and the subclass to MllPayHelper. A stale field, copied, which concerns data files, also comes off the pay class. Before deleting it, its remaining readers still need a look.

This is a rename plus the removal of copied, so behaviour must not change. Every reference moves with it: ShopClickListener's isGmVersion check, the adapter's isBought and isVip calls, PurchaseRecoverer, RecoverResultListener, WelcomeActivity's cast, MllApplication's payEnabled assignment and config.b registration. Any manifest or other string reference to the old class names probably needs checking too. A compile plus a quick purchase and restore run should confirm nothing broke.